Callers of the RAML model have to cast `getCMData()`, `getMOs()` and `getParameters()` results to raw or concrete `Vector` types before they can iterate. That produces unchecked-cast noise and ties client code to one collection class. The accessors should be typed so callers can use them directly.

Today `checkUnits` in `NE3SRefreshPollCommand` iterates `(Vector<RAMLCMData>) commandResult.getCMData()`. The cast is there because the accessor does not return a properly typed collection. The same pattern shows up elsewhere: a mapper casts `cm.getMOs()` to `Vector<RAMLManagedObject>`, and the local file updaters double-cast `getParameters()` through a raw `Vector`. The casts are unchecked. They also assume the runtime type is `Vector`, so they break if the model ever returns another `List`.

The real fix is in the RAML model classes: give `getCMData`, `getMOs` and `getParameters` generic `List` return types. Then each caller can drop its cast and iterate or assign to `List<...>` directly. I could add a typed helper in each caller or suppress the warnings instead, but that only hides the cast and leaves the `Vector` assumption in place. Once the casts are gone, the `java.util.Vector` import here is unused and goes, while `List` is still used.

I still need to find every remaining caller of these getters and check whether anything depends on `Vector`-specific methods. A compile of the whole project is the main check. A small test should confirm that `checkUnits` still returns true when any CM data block's MOs match `checkSDNs`.